The file currently holds unresolved merge conflict markers around the image picker intent in the explore screen's click handler, so it does not compile. Resolve the conflict so the picker shows the user's own photos from shared storage, not just system-bundled images.

In the case 12 branch of ClickActionListener, the code that builds the ACTION_PICK intent for ExploreFragment is still wrapped in conflict markers. One side builds the intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI and the other with EXTERNAL_CONTENT_URI. As it stands, the class cannot compile, and both Intent declarations in the same scope would clash anyway.

I keep the EXTERNAL_CONTENT_URI side. The internal volume generally holds system images such as ringtone art, not camera or gallery photos, so a user picking an image would probably see almost nothing. The launch through getImagePickerLauncher and the IllegalStateException handling stay as they are. The fix is just deleting the markers and the internal variant. Whether storage permissions are needed for external media is something I still need to check separately. A test should confirm that tapping this action launches a PICK intent whose data URI is the external images URI.